When the server sends push notification type 7, which means the trip has ended, the service-progress screen does not move on. It only rereads the service from preferences, so the passenger stays on the in-progress view after the trip is over. Type 7 should end this screen and open the trip summary, the same way types 5, 8 and 10 already do. The existing comments that describe these push types should then match the new behaviour.

Today the switch over o.getType() in the message handler puts case 7 with 2, 4 and 6, so a type 7 push only calls reloadServiceFromPreferences and the screen stays open. Type 7 signals that the trip has ended, so it belongs with 5, 8 and 10, which call goToResume. The fix is to move case 7 into that group. I'm not adding a separate handler for 7, because goToResume already does what's needed: the terminoServicio flag makes it run only once, and it stops polling before the summary screen starts. That matters for duplicates. If type 7 arrives along with estado 7, verification result "2", flag 14 or another terminal push, the summary screen still opens only once.

Once 7 no longer reloads, the service copy in preferences is no longer reread on that push. It then refreshes only on the first answer, on types 2, 4 and 6, and after a destination change. That's fine, because the screen is ending anyway. Three comments need updating: the switch comment, the goToResume Javadoc, which lists the pushes that reach it, and the handleDriverPosition Javadoc, which lists the push types that reread preferences. A test should deliver a type 7 notification and check that goToResume runs and the summary screen opens. A second type 7, or a following type 5, should not open it again. Types 2, 4 and 6 should still only reload.